When a player opens a game and then leaves the screen before the server replies, the app can crash. The reply callback builds an intent or checks game status using a context that is already gone. The late reply should be ignored quietly instead of crashing.

GameFragment makes two asynchronous calls. One is the game-login request, whose onSuccess builds an Intent for ThirdGameWebActivity with the returned URL. The other is getGameCheckStatus, whose onSuccess parses the JSON response to decide whether the game is open and whether the player may enter. Both callbacks run whenever the network answers. If the user has navigated away by then, the fragment is detached, getContext() returns null, and building the intent or doing later context-dependent work probably fails.

The smallest fix is to return early from each onSuccess when getContext() is null. I could cancel the requests when the fragment is destroyed, but that needs support from ApiClient that I would have to check. In the login callback the guard goes after launching is set to false, so the flag still resets. A test should detach the fragment before the response arrives and confirm there is no crash and no activity start.